The preferences menu test quietly skips the manifest check for any entry whose target activity class is missing from the build. If a menu entry points at a class that was renamed or deleted, the test still passes. Every entry the menu opens should have to exist in the build and resolve through the manifest, so that a broken entry fails the test.

In entriesOpenTheScreensThatHaveNoOtherCaller, each started intent's target gets recorded, and the resolveActivity assertion runs only when the private helper classExists says the class loads. That helper catches ClassNotFoundException and returns false. A stale class name in a menu entry therefore passes silently: the assertion is skipped and the name still goes into the opened set. The guard probably made sense while some screens had not been added to the build yet. Now the check should be strict.

I'll call Class.forName(target) directly and let ClassNotFoundException escape, which means the test method needs a throws Exception clause. Right after that I'll always assert that the package manager resolves the intent. Switching to assertTrue on classExists would also work, but it keeps a helper around just to turn an exception into a boolean, and the raw exception already names the missing class. With no caller left, classExists goes away. The rest stays as it is: the opened-set bookkeeping, the editor loop, and the header test that expects PurchaseListActivity by name. After the change, any entry whose target is absent from the build or not declared in the manifest fails the test.